A horizontal edge-swipe detector ignores touches that start on the upper part of the left rim: a down at x 19, y 88 is neither intercepted nor followed by a rightward move. Swipes from anywhere along the side edges should be caught, not only near the bottom.

In the edge-status computation, EdgeSwipeDetector sets outOfBounds whenever ev.getY() is below mHeight - 240 + radius, whatever the direction. That rule only makes sense for a vertical detector, where any touch above the bottom 240 px band may start a down swipe. For a horizontal detector it throws away the upper stretch of the left and right sector tests, so a down on the rim at y 88 is dropped. I will make the flag apply only when mDirection == Vertical and add a comment saying why. I am not removing the bounds check outright, because vertical detection still relies on it. The sqdist and outsideNonEdgeSquaredDistance logic stays as it is.

The new test uses the default detector(), which is probably horizontal. It checks that a down at (19, 88) is intercepted, that onTouchEvent takes it, and that a move to (60, 88) is consumed. The existing middle-and-vertical-rim test still has to pass so the sector rejection stays in force.